Tapping an item in the third field page's list does nothing useful. Either the tap is never picked up, or it crashes with an out-of-bounds error because the lookup list is empty. Tapping a row should open or select the item the user actually sees.

In onItemClick, the listener picks the item by flag. Since flag is only ever 0 here, it reads list1[position]. But list1 starts empty and is never filled, so any tap would throw IndexOutOfBounds. Meanwhile the adapter is built on allItemsList, which convertToArray fills from the CSV. I also see no setOnItemClickListener call where the adapter is created, so taps are probably never delivered to ItemClickListener in the first place. I still need to check that nothing else wires it up.

The fix is to point list1 at allItemsList right after the CSV load, so the list the click reads is the list the adapter displays, and to register an ItemClickListener on the adapter. I would rather alias the list than copy it, so later changes to allItemsList stay in sync. I'll correct the comment in onItemClick to match. A test should tap a row after loading and check that the item at that position in the displayed list is returned, with no exception.